When a permission request is interrupted and the result arrays come back empty, the app treats it as if everything was granted and runs the success path. It should count as a denial instead. Separately, the denial tip dialog can list the same description twice and place separators oddly. It should list each description once, cleanly separated.

In onRequestPermissionsResult, the handler walks grantResults and collects every denied entry. When the arrays are empty, nothing is collected and the code falls through to success, as the existing comment admits. An empty result means the system interrupted the request. Reporting success there hides a real failure. I'll check for an empty grantResults first, call requestPermissionFailBack with the original permissions, and return. The FlyPermissionRequestActivity does the same through callFail. I use the requested permissions rather than an empty list so the tip dialog still has something to describe.

The tip builder concatenates sTipMap values and appends "、" whenever i isn't the last index. Two problems follow. Several permissions can map to the same description, so it repeats. And because skipped entries still count toward the index check, the tip can end with a stray separator. I'll skip any description already present in the tip split on "、", and put the separator before each new piece whenever tip is non-empty. Tests should cover empty result arrays leading to failure, and permissions sharing a tip producing a single, cleanly joined entry.